After dragging a space to a new place in the space list, opening that space's dialog and deleting it can leave the list rows out of step with the stored spaces. The wrong row disappears or the rows no longer match the saved order. After a drag and a delete, the list should still show exactly the stored spaces, in their stored order.

In SpaceListAdapter, the row click listener is set up in bind and hands `position` to `itemClickListener?.onItemClick`. That is the position captured when the row was last bound. A drag moves rows without binding them again, so after a move the listener still reports the row's old index. Whatever the click handler does with that index probably acts on the wrong entry, such as removing it from the adapter's list after a delete. The rows then drift away from what the DAO holds. The fix is to read `holder.bindingAdapterPosition` when the click happens, not the bound value. Re-binding after every move would also work, but it is heavier and would fight the drag animation. I'll update the comment so it no longer says the position is captured at bind time.

I'm adding a test to BoxesTest. It inserts "Home" at position 1 and "Work" at position 0, then drags row 1 to row 0 by `space_drag_iv` and waits until the stored first name is "Work". Next it clicks "Work", presses the neutral button and then the positive one, and waits until one space is left. Finally it asserts that the row names in `space_name_tv` equal the stored names in order.